The splash screen misbehaves in two ways. On a later launch with no ad to show, it can open the home screen more than once, so the user gets duplicate home screens stacked up. It should open home exactly once. Also, if the user refuses the storage and camera permissions the splash asks for, the app sits on the splash with nowhere to go. Refusing them should close the splash instead. The start-up tests should cover both cases, so neither problem comes back.

The existing start-up test for a later launch only checks the first started activity via the launchSplash helper. If the splash fires its "go home" path from more than one place, that test still passes. That could be an ad-timeout callback plus a delayed fallback, or a no-ad callback racing a timer. I want the splash to navigate through a single guarded route, so whichever trigger comes first wins and later ones do nothing. I still need to look at SplashActivity to find every caller of the home navigation. A guard flag is simpler and sturdier than trying to cancel each pending callback separately.

The permission flow goes through XXPermissions, which attaches a fragment tagged "XXPermissions" and requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. When every permission comes back denied, the splash's denial callback probably neither proceeds nor finishes, so the user is stranded. Continuing without the permissions is an option, but the app probably depends on them for its picture features, so finishing the splash is the intended outcome. The denial handling needs to call finish when the refusal is permanent or total.

For tests, I build the activity myself rather than using the helper, so I keep the ShadowActivity. After idling the main looper for two seconds, the first next-started activity must be HomeActivity and a second call must return null. That pins "exactly once", and the guest user id should still start with "yk_". For refusal, I deny the three permissions on the application shadow, set up the splash, and fetch the XXPermissions fragment and the last requested permission set. I then deliver an all-denied result to the fragment with onRequestPermissionsResult, using request code 1, and assert isFinishing.